The instructor video screen leaks work past its own lifetime. Its Rx subscriptions — the video list observers, the back-button and walkthrough click handlers, and the scroll tracking — are handed to the view model. That means they are disposed only when the view model is cleared, not when the activity is destroyed, so they can outlive the activity and keep touching a dead binding. The walkthrough hint animations also run forever, even after the user dismisses the overlay or leaves the screen. Subscriptions and animations should stop when the screen goes away, and the animations should stop once the walkthrough is dismissed.

Right now InstructorVideoActivity passes every subscription to viewModel.plusAssign. That covers the two observers on instructorVideoListLiveData (one updates the list, one scrolls to the initial position), the throttled back-button click, the viewPager scrollEvents visibility tracker, and the walkthrough container click. The view model is obtained through Koin's viewModel delegate, so it probably survives configuration changes and is cleared later than the activity. A rotation would then recreate the activity and subscribe again while the old subscriptions stay alive. Those old subscriptions still capture the old binding and views, which leaks the destroyed activity and can lead to double updates.

The fix is to give the activity its own CompositeDisposable and add all of these subscriptions to it instead of the view model. In onDestroy I clear it, right after binding.viewPager.releasePlayer() and before super.onDestroy(). I am keeping the view model's own disposal mechanism for work it starts itself. This activity's subscriptions reference views and so belong to the view lifecycle. I use clear() and not dispose() because clear() leaves the container reusable, and nothing here depends on it being terminal.

The walkthrough has a second problem. Both ObjectAnimator.ofFloat instances are set to repeatCount INFINITE and are started without any reference being kept. Neither the dismiss click nor onDestroy can stop them. Infinite animators stay registered with the animation handler and hold their target views, so they keep the activity alive. I will keep the animators in a list, walkthroughAnimators, by adding each one before starting it. I cancel them when the container is tapped, after its visibility is set to GONE, and again in onDestroy in case the user never dismissed the overlay. Calling cancel on an animator that is already cancelled does nothing, so cancelling twice is harmless. When the walkthrough is never shown the list is just empty.

One edge case is that the walkthrough block runs only on a first visit. The list is filled only along that path, so cancelling in onDestroy has to handle an empty list, which forEach already does. Another is that disposing inside onDestroy while the list observers are mid-flight on Schedulers.io is fine. Disposal stops delivery downstream on the main thread, so no later callback reaches the binding. No other code has to change, since viewModel.plusAssign is simply no longer called from this activity. It is worth checking whether the view model still needs that helper for anything else.

A test should check that after the activity is destroyed, emitting a new value on instructorVideoListLiveData or scrolling no longer reaches the adapter. It should also check that recreating the activity does not double up the handlers. For the walkthrough, it should check that both animators stop running after the container is clicked, and also after destroy when the overlay was never dismissed.